The PDF print code is hard to read. Fonts and borders are given as bare numbers, one footer passes an alignment constant where a border is meant, and the vehicle table wraps attribute lookups in casts that carry a comment to explain them. I want this code to say what it means, so it can be maintained safely. The printed sheets must look exactly as they do today.

In the vehicle block, the handling and speed cells cast the result of vehicle.getAsObject to Object before passing it to String.valueOf. A comment says this pins the Object overload. Acceleration, pilot and body go through getAsValue(...).getModifiedValue() and need no cast. The cast only matters if getAsObject returns an unbounded type variable. In that case the compiler would infer char[], choose String.valueOf(char[]), and fail at runtime with a ClassCastException. So before I drop the cast I must check the signature of getAsObject. If it returns a concrete type, the cast and its comment are noise and can go. If it returns a free generic, the cast has to stay.

The same cleanup runs through the other print classes. Footers use Font(2, ...), which becomes Font.TIMES_ROMAN. Border arguments of 0 or 15 become NO_BORDER or Rectangle.BOX, and LifeElement needs the Rectangle import for that. One footer passes Element.ALIGN_LEFT as the border argument. Swapping it for NO_BORDER states the intent and should leave the output unchanged, provided ALIGN_LEFT's value is 0; I still need to confirm that value in the iText version in use. Other print elements probably carry the same magic numbers and need a look. A test should check that the rendered vehicle table still shows the handling and speed values as text, and that footer cells still draw without borders in the same font.